Time formatting and dp/screen-size helpers for the workout session screens are scattered across several differently named packages. Each screen imports its own variant. I want each screen to use one shared time formatter and one shared dimension helper, so behaviour stays consistent and one place needs maintaining.

This Kotlin screen currently imports `calvavan.legsworkout.buttandleg.helper.TimeUtils` and `com.workout.process.ScreenUtils`. Sibling screens pull the same kind of helper from other places, such as `timeutil.TimeFormatter`, `common.TimeFormatter`, `display.DimensionUtils` and `app.screen.DimensionUtils`. I am consolidating on `util.TimeFormatter` and `utils.DimensionUtils`. In this file I use import aliases (`as TimeUtils`, `as ScreenUtils`) rather than renaming every call site, which keeps the edit small. The catch is that the shared classes must provide every member this file calls under the old names.

`utils.DimensionUtils` exposes `dpToPx`, `dp2px` and `getScreenHeight`. `util.TimeFormatter` exposes `format(millis)` and `formatSeconds(int)`, which clamps negative values to 0 and produces "%02d:%02d" in Locale.ENGLISH. I still need to check this file's calls against those names and signatures. Any method this file calls on the old helpers that is missing here is a compile break. A test should pin down the formatting for 0, negative values, and values of 60 seconds and above, plus the dp conversion.